The player screen's ActionBarHandler holds on to share, open-in-browser, Kodi and download listeners even though the screen has no menu that could ever fire them. That state is dead weight and suggests behaviour that does not exist. The class should stop retaining listeners nothing uses, while existing callers still compile.

Right now ActionBarHandler fills the toolbar spinner with a video's streams and also stores four OnActionListener fields: onShareListener, onOpenInBrowserListener, onPlayWithKodiListener and onDownloadListener. Their setters only assign them. The player screen has no menu to invoke them, so they are stored and never read. The class comment even claims these actions are kept, which misleads anyone reading it.

I drop the four fields and make the setters empty. I keep the setters instead of deleting them, because callers probably still register these listeners, and deleting the methods would break those call sites or force changes in other files. The OnActionListener interface stays, since the spinner side probably still uses it. I rewrite the class comment to say the listeners are deliberately not kept. I still need to check that nothing reads the removed fields elsewhere. A test should confirm that the setters accept a listener without error and that spinner behaviour is unchanged.